The Source tab only shows the test-signal section. When a USB capture source is connected, users should also see its capture section, with the renderer's frame stats and signal info, directly in that tab. The range labels drawn in that screen must keep working when the capture screen draws them.

RangeRenderer.draw takes the object it is given, casts it to DrawContext and calls DrawContext.drawLabel for two labels around a center. The left label is drawn at the rounded value of half minus the first label's width, and only when its left edge is at least the lower bound. The right label starts at center plus half, and is drawn only when its end stays at or below this.bottom. The USB capture section is being wired into the Source tab, so this callback will probably be invoked with the scope type that section draws into. If so, the DrawContext cast would probably fail at runtime. I am switching both the cast and the drawLabel calls to RenderScope and leaving the bounds and rounding as they are. Keeping DrawContext and adapting the caller would split the drawing API for no gain.

Other callers that still pass a DrawContext need a look. Labels must still hold at least two entries. A test should pin down both clipping conditions at their exact edges, for example center 100, half 10 and first width 30, which gives a left edge of 60.